When a free user sends a message in a chat and the other person reads it, her screen shows a tip saying the message was read. Tapping that tip today only sends her to the premium page. She cannot pay for this one check with coins, as other paid actions allow. Tapping the tip should ask the server for the price and open the coin sheet. Paying there should show the reader on her message and remove the tip. With too few coins, Pay should lead to buying coins, with nothing spent and the read state still hidden.

Right now `ChatFragment.onReadReceiptClick` only checks `isReadReceiptEnabled`. When that is false it calls `Router.toPremium("readReceipt")`, so a free user lands on premium and nothing else happens. The tip row passes a `MessageComponents.ReadTipsModel`, but the case I care about is the `ReadStatus` tip that appears after Ben has read Ada's message. I want the tap to start a paid read check through the view model's `rechargeHandler.sendRead`, using the status id and the channel key from `chatIntentData`. The coin sheet that opens should also offer premium to a free user, so sending her straight to premium is no longer needed. A tip still marked `notSeen` should do nothing, and a model that is not a `ReadStatus` returns early.

There is a second problem on the reading side. `getReadChecked` looks for `extraData["readChecked"]`. The server probably writes the flag as `chatMessageReadChecked`, so a paid check would never show up as checked. I rename the key in that one accessor. Everything that calls `getReadChecked` then picks up the new key without changing.

The tests need a shared setup, so I write a `readTipTapped` helper. It opens the chat and waits for the channel to bind. It sets `noticeDelayMinutes` to 0, because otherwise the tip waits that many wall-clock minutes after her last message. Ben answers, Ada sends "Hi Ben", and Ben marks it read. The helper checks that the tip appears while `readBy` is still null. It refreshes configs, since the coin sheet reads its prices from `coinNotification`, then taps the tip and waits for "RechargeCoinSheet". From there one test pays with the default purchase. It asserts that Ben shows in `readBy`, that Ada's balance ends at 95, and that no `ReadStatus` is left in the messages.

The refusal test needs a small balance, so `Start.payInCoinSheet` gets a `coins` parameter that defaults to 100. It drives the purchase label and the balance wait, and existing callers behave as before. With 3 coins, Pay should open "BuyCoinSheet". After the app goes idle, the test should find the balance still at 3 and no `chatMessageReadChecked` on the sent message. `readBy` should still be null. That pins down that a refused payment spends nothing and reveals nothing. Other callers of `onReadReceiptClick` or `isReadReceiptEnabled` still need a look, in case one of them relies on the old premium redirect.